The point popup binding does not compile against the rest of the module. Its imports still point at the old `adapter.AppBindingAdapters` and `compat.CompatUtils` locations. It also cannot take its loading variable through the generic data-binding variable path, so layouts and callers cannot set loading on it by variable id.

Right now `PointPopupBinding` imports `adapter.AppBindingAdapters` and `compat.CompatUtils`. Sibling bindings are moving to `adapters.ViewBindingAdapters` and to `AppCompatResources` from appcompat, so these imports probably no longer resolve. I'll alias the new imports back to the old names, `AppBindingAdapters` and `CompatUtils`. That way the body can keep its existing calls unchanged, instead of every use site being renamed.

The binding also lacks a `setVariable` override. Most of the other bindings I'm updating route their `BR` ids into typed setters and return false for ids they don't handle. Here the only variable is `BR.loading150`, which I pass to `setLoading` as a `Boolean?` so that null is allowed. That needs an `io.ixteto.th.BR` import.

The body seems to refer to `actionButton` and `spaceView`. I'll add private getters that forward to `submitButton` and `overlayView` rather than renaming those usages, though I still need to confirm the mapping.

A test should check three things:
- `setVariable` with the loading id returns true and updates loading.
- An unrelated id returns false.
- Passing null does not throw.